Model classes such as AlphaConfigSign do their null checks and equality checks through helpers with opaque names, n_2.b and n_2.a, imported from p.z.c. A reader cannot tell what a call does without looking the helper up. The classes should use the standard Kotlin runtime null-check and equality helpers under their usual names. Behaviour must stay the same, including the null-check messages and the isExpired result.

In AlphaConfigSign the constructor and the setters setImSign and setUserId call n_2.b(value, name) on the constructor's imSign argument and on the setter arguments, with the names "imSign" and "<set-?>". isExpired returns true when the current time is past imExpireAt plus BUFF_10_MINUTES, or when n_2.a says the stored userId does not equal TrackHelper's current user id. From the call shapes, b is a non-null parameter check and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides both as checkParameterIsNotNull and areEqual, and the project already uses kotlin.jvm.internal (DefaultConstructorMarker is imported elsewhere). So I switch the import and the calls to Intrinsics and keep every argument and name string as it is. I don't write new local helpers, because they would only add another naming layer.

The same alias appears in GiftZipBean, GiftImageBean, FilterEvent and SearchEntryParams, so all of them move together. SearchEntryParams also uses p.f0 and g_2, which I'll map to StringsKt and DefaultConstructorMarker, and I'll update comments that mention n_2. I still need to confirm the exact semantics of n_2.a and n_2.b before the swap. A test should check that isExpired is true for a mismatched or null userId and false for a matching, unexpired one, and that passing null to setImSign still throws.